The list screens still call presenter and adapter setters the old Java way, for example setView(this) and setStateViewEnable(true). The base classes have moved to Kotlin property-style APIs, and these call sites need to use the new members so they compile and read consistently.

In GoldMedalMassagistListActivity, getPresenter builds a GoldMedalMassagistPresenter and binds it with p.setView(this). initView turns on the empty-state view with massagistAdapter.setStateViewEnable(true). The underlying presenter and adapter types now seem to expose these as Kotlin properties, view and isStateViewEnable. If so, the old setter calls are the mismatch. I switch them to property assignment, p.view = this and massagistAdapter.isStateViewEnable = true. Behaviour stays the same: the activity is still the presenter's view, and the state view is still enabled after the RecyclerView gets the helper's adapter.

The same migration runs through sibling screens. DiscountProjectActivity, ServiceDetailMassagistFragment and MassagistUserCommentFragment get the same two edits, while MerchantShopActivity gets the setView edit and has stateViewEnable renamed to isStateViewEnable. All but DiscountProjectActivity also get related renames: binding instead of getBinding(), activityPresenter instead of getActivityPresenter(), and new named arguments such as requestType and extraParameter. This activity only needs the two edits. I should still check the rest of the file for any leftover getter-style calls. A compile of the module is the real test. A quick smoke check should confirm the empty list still shows its state view.